PinConnection.checkPinCode does not agree with the PIN check the settings dialog already does: given the correct PIN shown on the TV and the auth data the device sends, it does not reliably accept it. Pairing through this path should accept the TV's PIN and refuse a wrong one, matching the dialog. A test should hold that behaviour in place.

Right now deryptPassword turns the encrypted password into bytes with a UTF-8 getBytes, while the device sends that value as hex, which is how PinCheck reads it. The cipher is also initialised with only the key and no IV, although the mode probably needs one, and the PBEKeySpec gets dklen directly. The spec wants a length in bits, and dklen is probably in bytes. So the derived key and the ciphertext are both wrong, and the comparison cannot match. I could rewrite PinConnection to hand the whole check to PinCheck. Instead I reuse PinCheck.hexToByte for the input, pass a zero IvParameterSpec of 16 bytes, and multiply dklen by 8. That keeps the rest of PinConnection's flow as it is. The new init overload throws InvalidAlgorithmParameterException, so that needs its own catch next to InvalidKeyException.

In SettingsAccountActivityTest I add a TV with dev.addTv and open pinDialog so that activity.mGetAuthData is filled. Then I build a PinConnection from client.searchRdHostById(id) and a new RdNet. The test asserts that checkPinCode is true for dev.pin and false for wrongPin on the same auth data. That needs the assertFalse and PinConnection imports.